The passkey withdrawal test and the two-factor withdrawal test each carry their own copy of the same wait-then-read logic for the server-side withdrawal record. The duplication is noisy and easy to let drift. Both tests should share one way to get the first withdrawal the stub server holds for a user, while still checking address and amount.

Right now WithdrawPasskeyTest and WithdrawTest each grab the live withdrawals list from WalletRoutes.Records for the user. Each one polls with WalletTesting.waitFor under a lock on the state until the list is non-empty, then reads element 0 inside another synchronized block to check the address and the 96 amount. That is the same dozen lines in two places, and each needs its own java.util.List import, plus WalletRoutes in the passkey test.

I want a small static helper in WalletTesting that takes a State.User, does the wait, and returns the first withdrawal, or null if none arrives. The tests then assert non-null and check the fields directly. The helper reads the element under the state lock, which keeps the same locking the tests use now. The field checks move out of the synchronized block, which is probably fine since a withdrawal record is not changed once it is stored, though that is worth a check. Each test still checks its own extra fact under the lock: no Withdraw code for the passkey flow, and the 400 USDT available balance for the two-factor flow. With those imports gone, WithdrawTest keeps WalletRoutes for the balance check.